Secondary text across the document and cost screens (the status line in the document header, the account, debit and credit cells in entry cards, and the model name and USD amount in the expense rows) is still coloured with the old `muted` palette colour. Elsewhere the app is moving to a semantic palette with names like `primary`, `surface`, `border` and `textSecondary`. These screens should use the same secondary-text colour as the shared components, so that de-emphasised text looks the same everywhere and the old colour names can eventually be retired. Error status text should stay in the danger colour.

Today this file styles all of its de-emphasised text with `ColorPalette.muted`. That covers the document status line in `documentHeader`, where an error status takes `ColorPalette.danger` and everything else takes `muted`. It also covers the three caption cells in each `entryCard` line (account and name, debit, credit) and the model-name and USD cells in `renderExpenseRows`. Alongside this, the shared components such as `DetailRow`, `InputField` and `LinkButton` are switching their secondary labels to `ColorPalette.textSecondary`. The dashboard is moving to `surface`, `background` and `primary`, and older names like `colourTeal`, `ColorPale`, `accent` and `ColorIndigo` are giving way to role-based ones. If these screens keep `muted`, they drift visually from the shared widgets and block removing that name.

The fix is a straight substitution of `textSecondary` for `muted` at each of these call sites. I keep the `TextStyles.caption.copy(color = ...)` and `TextStyles.body.copy(...)` pattern rather than adding a new caption-secondary style. The rest of the codebase uses the same inline copy, and a new style would be a separate refactor. In `documentHeader` only the non-error branch changes. The `document.status == "fehler"` check and the danger colour stay exactly as they are. In `entryCard` the logic that leaves a debit or credit cell empty when its cents are zero is untouched. So are the widths, alignment, `maxLines` and ellipsis settings in both cards. The calls count in the expense rows keeps its plain caption style without a colour override.

Before dropping `muted` from `ColorPalette`, I still need to search the project for remaining references. Other screens probably use it too. It is also worth checking whether `textSecondary` has enough contrast on `surface`. A useful test is a screenshot or semantics check that an entry line's account, debit and credit text, and a non-error document status, render in `textSecondary`. A "fehler" status should still render in `danger`.